The generated-style binding class for the custom tab web page declares local variables with the same names as its fields, such as mViewModel, mUiChangeViewModel, mCustomTabViewModel, mMenuViewModel, mToolBarViewModel and mIncognitoMode. In the long bindings method and in the click callback, a reader can't tell whether a line uses the snapshot taken at the start or the live field, and static analysis flags every shadowed name. The locals should get plain names that are clearly distinct from the fields, with exactly the same runtime behaviour.

At the top of executeBindings the method copies dirtyFlags, clears mDirtyFlags, and then takes a local snapshot of each bound model: the menu, toolbar, custom tab, UI-change and page view models, plus the night-mode and incognito flags. Every later block reads from those locals. It null-checks them before pulling LiveData like loadingState, errorType, notchPaddingParams or isShowLocationBar, and it passes them to the included layouts (customtabToolBar, findInPageLayout, translateContainer). The trouble is that most of those locals are named exactly like the fields they copy, so "mViewModel" inside the method silently means the local, not this.mViewModel.

That shadowing is more than a style nit. The point of the snapshot is that one bindings pass sees a consistent set of models even if a setter runs partway through. With identical names, the reader has to scroll back to the declarations to confirm which one a line uses. If someone later deletes or moves a declaration, every reference still compiles, but it quietly switches to reading the live field. The click handler _internalCallbackOnClick has the same pattern: it declares a local WebPageViewModel named mViewModel, null-checks it, and calls dismissSuspensionPrompt.

I'm going to drop the "m" prefix on the locals: menuViewModel, toolBarViewModel, customTabViewModel, uiChangeViewModel, incognitoMode and viewModel. I'll update every read site in the same pass. I considered reading the fields directly instead and dropping the locals altogether. That would change semantics, because each block could then see a different model if a setter races with the bindings pass. Prefixing the locals with something like "local" would also work, but the other locals in the method, such as translateViewModel and tabGestureListener, already use plain camel case, so matching that is more consistent. I'm leaving mInNightMode's local name alone in this pass. Its later uses, the setInNightMode call and the unboxed night-mode value, are untouched, and it may be worth a separate look. The WebPageViewModel type on the click-handler local also stays as it is.

The edge case to watch is a missed reference. Because the field still exists under the old name, any use I forget to rename would compile without complaint and read the live field instead of the snapshot. So I need to sweep every block for leftovers. That covers the isLandscape, isMultiWindowMode and webViewBottomMargin blocks, the userDefineInfo read, the tabGestureListener and getTranslateViewModel reads, and the adFilter pair where two LiveData come off the same model. It also covers the setter calls to the included layouts under the 0x420000000L, 0x480000000L, 0x408000000L, 0x440000000L and 0x600000000L masks. Comments in the method name none of the renamed locals, so they can stay.

Nothing outside this file should need to change. The renamed variables are all method-local, and the fields, setters and dirty-flag masks keep their names and values. The comments about which dirty bits gate which reads stay accurate because no condition changes.

For tests, the goal is to pin down that behaviour is identical. After setting a model and executing pending bindings, the toolbar should still receive the same custom tab view model, page view model, UI-change model and incognito flag, and the find-in-page layout the same custom tab view model, page view model and incognito flag. The translate container should still get the translate view model and the UI-change model. A click with no view model set should do nothing, and a click with one set should call dismissSuspensionPrompt exactly once.